The home screen has "Previous Papers" and "Books" tiles, but tapping them does not lead anywhere useful today. Students should be able to open a previous-years' papers screen from home. That screen should offer the chapter-wise papers and the first and second sets of previous papers. The Books tile should open the English books. Each tap should go through the same connectivity check as the other tiles, so that without a connection the app shows a toast instead of opening an empty screen.

CheckNetMainFrag is the AsyncTask that every home tile goes through. It checks for a connection and then switches on the tapped view's id. Each case builds an Intent with that destination's extras, sets a stored type via prefs.addType where needed, and starts the activity. ivChapwisePaper already opens SubjectActivityN with cideng "12535", and its comment says it mirrors ivChapWise. There are no cases for ivPrevPaper, ivBooks, or the buttons on a previous-papers screen, so those taps have nowhere to go.

I'd rather route the new taps through this same switch than write intent code inside each activity. That way they inherit the no-connection behaviour, probably a toast that opens nothing, and the extras stay in one place. The chapter-wise button on the papers screen must open exactly what ivChapwisePaper opens. So btnPprChap falls through into that case instead of copying the extras. I'll update the comment so the shared case doesn't get split later. ivPrevPaper just opens the papers screen. btnPpr1 and btnPpr2 open SubjectActivityN with cideng "30101" and "30102", limit "1", and type "sub". ivBooks opens EnglishBookActivity and passes "sub" as a "type" extra rather than through prefs.

Outside this class, the papers screen needs a layout with btnPprChap, btnPpr1 and btnPpr2. Its button clicks must run this task, and the activities need manifest entries. A Robolectric test should check that each home tile opens the right class with the right extras and stored type. It should show that btnPprChap lands on cideng "12535" with the chapter-wise type ("sub2"), and that btnPpr1 gives limit "1" with type "sub". It should also confirm that with no active network a tap toasts and opens nothing.